After a user logs out, the Leanplum inbox screen can still react to inbox change and sync events. These events lead into code that reads the logged-in user, which is no longer there. Inbox updates should stop reaching this fragment once the user is logged out. Registering listeners again should also never leave duplicate handlers active.

Right now onUserLoggedOut only shows notLoggedView and disables swipeContainer. The inbox handlers that setOnUpdateListener registers, inboxChangedCallback and inboxSyncedCallback, stay registered with Leanplum.getInbox(). If the inbox changes or syncs after logout, those callbacks probably end up in populateNewsfeed. The comment there assumes getUser is only reached while logged in, because refresh is disabled. That holds for swipe-to-refresh but not for inbox events, so getUser() could be null there. There is also a second problem: setOnUpdateListener overwrites the callback fields on each call. Any earlier handlers stay attached and can no longer be removed.

I'll add one helper that unregisters both handlers through removeChangedHandler and removeSyncedHandler and then nulls both fields. I'll call it from onUserLoggedOut and at the start of setOnUpdateListener, so registering again first drops the old pair. The null check on inboxChangedCallback guards both removals, since the two fields are always set and cleared together. The populateNewsfeed comment needs updating to match. A test should check that after logout, inbox change or sync events do not call populateNewsfeed, and that calling setOnUpdateListener twice leaves exactly one pair of handlers registered. I should also check whether onDestroy or a similar lifecycle hook needs the same cleanup.